In the call recharge dialog, if the web service that creates the payment share link is unavailable, no payment page opens and the dialog never gets its return callback. The payment flow stalls with no "支付取消" result. Unavailable service should resolve like a cancelled payment.

Right now the coroutine calls LinkHelper.web()?.createShareLink(...) and passes a lambda that invokes onBackFromPayH5() once the user returns from the H5 page. The result is stored in tradeId even when null or empty. With an empty id no polling starts, and the return callback shows "支付取消". That only holds if a page actually opens. When LinkHelper.web() returns null, the safe call skips createShareLink entirely. The lambda is never handed off, so onBackFromPayH5 is never reached and the dialog hangs with payResult still null.

I'll read LinkHelper.web() into a local first, so the null case can be told apart from "service present but returned no id". After assigning tradeId, I call onBackFromPayH5() directly when the service is null. tradeId is null by then, so the existing cancel path runs. I deliberately don't call it whenever newTradeId is null or empty. In that case the service may still have opened a page that will call back, and a second call would double-fire. A test should stub a missing web service and check that the cancel result appears exactly once.